The select-hidden-songs screen does not work as it stands. It is wired to the wrong adapter, click helper, event observer and insets type. The classes that handle its list taps and view-model events cannot reach its view model, song adapter or view binding. Its bottom spacer also takes the wrong height from the system-bar insets. The screen should open, list the hidden songs, and enable its footer actions once a song is picked. Unhiding a song should drop it from the list and from the hidden store. The bottom spacer should match the system bars' bottom inset, so the footer is not covered on edge-to-edge devices.

Right now the activity imports `EqualizerAdapter`, `extensions.onClick`, `insets.EditTagViewModel` and `app.folder.FunctionObserver`, and none of them is the right collaborator for this screen. It extends a non-generic `BaseActivity`, and `createContentBinding` returns a plain `ViewBinding`. `viewModel` and `songAdapter` are both private. `SelectSongActionHandler` calls `activity.getViewModel()`, which does not fit a private delegated property. The event collector for this screen needs the adapter and the binding's `emptyView`, and it cannot get at either. So the screen does not hang together, and nobody outside the class can drive it.

I want the lightest fix that keeps the body of the file as it is. I'll alias the right classes to the names the file already uses: `SelectSongAdapter as EqualizerAdapter` and `w4.setClickAction as onClick`. I'll also point `FunctionObserver` at `app.albums.events`. Renaming every use site would also work, but it adds churn and no behaviour. The `w4` name is unclear, but the setup code expects a click setter with that shape. I'll switch the insets parameters to `androidx.core.graphics.Insets`, make the activity extend `BaseActivity<SelectHiddenSongBinding>`, and narrow `createContentBinding` to return that binding type. I'll drop the private modifiers on `viewModel` and `songAdapter`, and add a `binding` getter over `contentBinding` so the collector and tests can reach views without casting. `BaseActivity`'s generic signature and its `onSystemBarsInsets` override still need a look, to confirm they match.

The spacer bug is in `onSystemBarsInsets`. It sets the bottom spacer's height from `top.height`, and the comment says on purpose that it uses the top inset. What the spacer really needs is the bottom edge of the first argument, the system-bar insets, so it becomes `top.bottom`, with the comment fixed to match. I'll keep the null-safe access through `contentBinding`, because the insets callback may run before the binding exists. The collector uses `binding?.` for the same reason.

Outside this file, `SelectSongActionHandler` moves to `activity.viewModel`, and its share action calls `activity.shareSongs`. `ActionCollector` kind 10 has to update the adapter on list, tag-change and unhide-complete events, and then show or hide `emptyView` depending on whether the list is empty. A Robolectric test should hide two songs and open the activity. It should wait for the adapter to hold two items and assert that `recoveryText` is disabled. Then it should click the first row, wait for `recoveryText` to become enabled, and tap `subtitleView`. Finally it should check that the adapter drops to one item and that the hidden store holds one song.